The live-monitor screen must show the device it was opened for. The device id passed in the launching intent should reach the monitor's presenter, so the player, the password-error handling and the screen title all use that same device.

Right now the presenter reads its device id through an explicit `getDevId()` call in two places. One is `initMonitorPlayer`, which creates the player bound to the container. The other is the -11301 (wrong password) branch, which looks the device up in `DevDataCenter`. The base activity now gives the presenter its id through `setDevId` with the intent's "devId" extra before the screen builds its views. It also passes `presenter.getDevId()` along when it starts other screens. So on the Kotlin side I read the id as the `devId` property, and the monitor activity's title does the same. Keeping the explicit getter call would not match the property-style access used elsewhere. It probably also stops fitting once the base presenter exposes the id as a property.

There is an edge case. If the screen is launched without the "devId" extra, the id is null. `getDevInfo` then probably returns nothing, and the `devInfo!!` in the password branch throws. That behaviour is unchanged here. Other Kotlin presenters that still call `getDevId()` probably need the same switch.

A test should open the monitor with a known "devId" extra and check three things: the player is created for that id, the title shows it, and a -11301 failure looks up that same device.